When a user opens a specific ticket from elsewhere, the wallet switches to the active page, but the ticket list never moves to that ticket. The user has to hunt for it by hand. The list should scroll to the requested ticket once the page shows.

TicketListFragment already observes WalletViewModel's dialogEvents and feeds each state into showLoading. The view model also exposes ticketToOpen, a MutableLiveData<String> holding the id of the ticket to open once the active page shows. Its doc says WalletFragmentAction posts it after switching pages. Nothing in the list fragment listens to it, so the posted id goes nowhere. I'll add a second observer next to the dialogEvents one, bound to viewLifecycleOwner so it stops with the view. It hands the id to DispatchFunction with code 23 and the fragment, and that is what performs the scroll. I'll also update the view model's comment to point at this.

Because every TicketListFragment subclass runs this code, each ticket list scrolls to the id. A list that doesn't contain the ticket probably has to ignore it quietly, and that dispatch path still needs a look. LiveData re-delivers its last value when a new view attaches, so the list may scroll again after a rotation. A test should post an id and check that the matching item ends up in view.